The main-page tests fake two things in ways a user never could. To scroll the transport contract to its end, they reach into the scroll view with reflection and call its protected scroll callback. The update tests point the APK download at the fake backend's own address. A real version response names a separate download host.

I want the contract scroll to be an ordinary user step in the phone harness, like tapping. I want the update tests to use a realistic external download URL that still reaches the stubbed APK and its 404. Then the tests describe real behaviour and stop relying on internals.

Right now `scrollContractToTheEnd` fetches the `ObservableScrollView` behind `R.id.scrollView`. It looks up the declared `onScrollChanged(int, int, int, int)` method, makes it accessible, and invokes it with a vertical offset of 2000. Its comment gives the reason: web views in this JVM have no content, so nothing can actually scroll. That works, but it ties the test to a protected method signature. The scroll also never goes through `phone.step`, so it does not read or behave like the taps around it. It is the only reason the file imports `ObservableScrollView` and `java.lang.reflect.Method`.

I'd rather the harness own this. Tests already say `phone.step("tap btnConfirm")`. A matching `phone.step("scroll scrollView")` keeps every user action in one vocabulary. It also keeps the reflection, or whatever mechanism the harness picks, in one place instead of each test class that needs it. Then I can delete the private helper and both imports.

The scroll step still needs a look in the harness, which probably has to learn a "scroll" verb. Whatever it does must drive the scroll view's end-of-content listener the same way the old offset did. The contract screen only enables the sign-style flow after that listener fires. If the step only moves the view without notifying its listener, the confirm button keeps showing "请向下滑动查看合同".

The update tests have a related problem. `version_path` is built from `backend.url()`, so the APK download is served by the very host that answers `/base/version/getVersion.htm`. The test passes only because of that coincidence. A real server hands back a download location on some other host. I want the JSON to carry a fixed external https URL while `backend.reply("/app/tjyf.apk", "APK")` and the 404 stub for `/app/missing.apk` stay as they are. For that, the phone's network layer probably has to send requests for that host to the fake backend by path. I need to check how the harness intercepts HTTP, and extend it there rather than in this file.

The tests should pin down that, before scrolling, tapping confirm shows the hint and leaves `signStyleLayout` hidden. After the scroll step, confirm should lead to "确认签署方式" or straight to "验证码验证" as before. For updates, the dialog text "新版本3.12.0上线" should still appear. The download should still report progress, and a forced update whose APK returns 404 should still say that the download failed. That proves the external URL really reaches the stubs.